The score screen where a contractor rates the company that carried a cargo does not actually record anything. The contractor can pick a rating, tick strong or weak points and write a comment, but submitting never reaches the backend. Also, the cargo title passed in under "title" is ignored, so the header shows nothing. A score given this way should be saved, the contractor should get a confirmation and the screen should close. The score should then appear in that company's comment list with its rating, chosen point and comment text.

Today CommentActivityTest only checks the reading side. It seeds two entries straight into the stub backend's "scores" array, one for c-1 and one for c-2, then opens CommentActivity for c-1 and asserts on a single row. Nothing exercises ScoreActivity. So the gaps there go unnoticed: the submit button sends nothing, and the title lookup uses the key "Title" while callers pass "title". I want the test to go through the real flow, scoring in ScoreActivity and then reading the result in CommentActivity, rather than seeding the c-1 score directly. Seeding would keep passing even if submission stayed broken.

On the production side, ScoreActivity reads "title". Submission runs through DismissListener kind 2, which posts to AddScoreAsCargo with the rating as an int, the chosen strong and weak points joined, and the comment. ApiCallback kind 1 then shows a toast and finishes the screen. The existing kind 0 branch has to be guarded by kind so a successful score answer is not mistaken for a list. Retrofit needs a callback executor that posts to the main looper, so callbacks that touch views and finish the activity run on the main thread, as they do on a device.

In the test, I keep the c-2 score seeded so the comment list still has to filter by company; exactly one row for c-1 proves that. The point checkboxes live inside pager fragments, which probably do not have views until the main looper runs. So I idle it first, then collect CheckBox children from every fragment view and pick by text rather than by page position. I wait on isFinishing, since the answer arrives asynchronously.

The test should pin down several things. The title extra shows in titleView. Setting the rating to 4 shows "4" in scoreView. The screen finishes after submit. The c-1 row carries "خوب بود" and rating 4, and its txv_title is the ticked point "پاسخگویی به موقع". That last one depends on how the stub turns an AddScoreAsCargo request into a stored score, probably using the strengths as the title, which still needs a look. The test name changes to reflect that it now starts from giving a score.